The ad loader cache still goes through old entry points to get the current activity, read a loader's request and receive load callbacks. Those APIs have been renamed across the ad module, so the cache needs to use the new names to keep compiling and behaving the same.

Today AdLoaderCache fetches the current activity from AppCore.getCurrentActivity() in two places: when draining the queue in loadNextFromQueue, and when reloading missing or expired entries. The reload path passes loader.getRequest() into loadAd. The setup path registers an AdLoadListener on the AdRequestController. The surrounding API is being reorganized. AdPreloader is moving to AdListener in both of its controller setups, so the listener type is changing. Activity tracking and the loader accessor probably move with it, to ActivityTracker.getCurrentActivity() and AdLoader.getHandle().

I keep every call site doing the same job. The null check on the activity stays, as does the loader null check before reloading. The onAdLoaded override stays too, so AdListener probably has to declare the same callbacks. I should confirm getHandle() returns the type loadAd expects, and that ActivityTracker reports the same foreground activity AppCore did. A test should cover two things: an expired or missing key reloads through the current activity, and a null activity skips both the queue and the reload.